GameDetailCallback still shows its error snackbar through the cryptic TSnackbar.a(...).a(...).g() chain and marks onError with an unclear @f.a.b.f_2 annotation. Other callbacks are moving to readable names. This one should match them so the code stays understandable and consistent.

In GameDetailCallback, when the game detail response isn't usable, the code shows the server message as an error snackbar. It does this through TSnackbar.a(activity, msg, 0).a(SnackbarStyle.ERROR).g(), and its onError override carries an @f.a.b.f_2 annotation. What a, the second a and g mean is unclear from the call site. Sibling callbacks such as ClearModeCallback and CloseModeCallback are switching to make, setStyle and show. Other classes are replacing setPromptStyle or setType with setStyle, and their onError annotations with io.reactivex.annotations.NonNull. So this file should follow the same pattern.

I'll call make, setStyle(SnackbarStyle.ERROR) and show, and keep the same arguments: the activity, the message and a duration of 0. I'll also annotate onError with NonNull and add its import. The behaviour should stay identical. I still need to confirm that TSnackbar really exposes make, setStyle and show with these signatures. A compile-level check is the main test, plus one test that a failed detail response shows the error snackbar with its message.